Accessing a back stack entry's SavedStateHandle goes through a destroyed-state guard that compares the entry's lifecycle state against the wrong enum type. This likely fails to compile or never matches. The guard should compare against the lifecycle's own state type so a destroyed entry reliably raises the intended error.

Before building the ViewModelProvider, the code checks two things. It checks `entryState.savedStateAttached`. It then compares `entryState.lifecycle.state` to `LifecycleState.DESTROYED`. The state field is probably of type `Lifecycle.State`, while `LifecycleState` is a separate enum whose relationship is unclear. Comparing two different enum types with `==` is probably either a compile error or always false. If it is always false, a destroyed entry would silently get a SavedStateHandle instead of the "after the NavBackStackEntry is destroyed" exception.

The fix is to compare against `Lifecycle.State.DESTROYED`, the constant from the same type the field holds. I won't convert between the two enums, because that would add a mapping that could drift. Other places in the project that use `LifecycleState` probably need the same correction, so they still need a look. A test should move an entry to DESTROYED and check that the destroyed-state IllegalStateException is thrown. It should also check that an attached, non-destroyed entry still returns a handle.